The method called reloadLevel does not reload a level. It reloads the hero's appearance after a menu choice. Its name, its call-site comments ("loads level 6", "At level 63") and the class header all mislead readers. Names and comments should say what actually happens.

Right now reloadLevel(choice) takes actors[0] as the Hero and loads a resource computed from a slot (2 * slot + 7, so slot 3 loads 13). The options-menu handlers call it only when cursorState[5] is exactly 2. They pass 0, effectBuffer[activeIndex - 1] + 1, or activeIndex. Nothing about a level is involved. The comments around those calls repeat the wrong idea: "Entry 0 loads level 0" describes a choice value, and "At level 63" is really a check on selectedIndex. I'll rename the method to reloadHero. A name shows up at every call site, and a correcting comment on the method would not. I'll also reword the caller comments in terms of the choice passed, and say selectedIndex 63 where that check happens.

Every call site changes together, and the arguments stay exactly as they are. Behaviour is untouched. The class header comment should describe this part as hero reloading, camera target tracking and the options menu. A test, if any, only needs to confirm that the same choice values still reach the method under the same cursorState[5] condition.